The trial study subject screen still imports and builds its category score renderer from the old trial-module view_model package. Other screens are moving their cells, click handlers and view models to new names and packages. This screen breaks once the old class goes away, so it needs to use the current quiz-category cell type and keep the same behaviour.

TrialStudySubjectActivity holds one QuizCategoryScoreRenderer field. It starts with a placeholder maximum of 100, and the comment says initViews replaces it before any category cell uses it. initViews walks getSubject().getQuizCategories(), takes the largest getMaxScore(), and builds a new renderer with that value. The renderer comes from jp.co.renmeto.quiz_kit.module.trial.study.view_model. The sibling group activity is moving SubjectRenderer to SubjectCell in the study_cell package, and the other activities are being renamed the same way. So this class should switch to QuizCategoryCell in study_cell, which probably takes the same int maximum in its constructor.

I am keeping the field name scoreRenderer and the placeholder-then-replace flow so the cell factories that read the field need no edits. A broader cleanup could also rename the field, but that is churn for no benefit. I still need to check that QuizCategoryCell really accepts an int maximum and that the category cells call it the way they called the old renderer. A test should confirm that after initViews the shared instance carries the largest category maximum, not 100.